These codec classes are misnamed. Codec's per-item output routine reads as if it writes bytes into a data buffer, yet it actually renders an item's icon onto the screen. The names and comments should say that it draws at a position, so maintainers stop misreading it.

Today Codec.write takes a DataBuffer and two ints named off and len, then forwards to ref.write together with the cursor and state. The behaviour is the same as an icon render. The cursor is set from length, or to 0 when length is -1. The state is 5 only for nameType 103 and 0 otherwise. The call passes cursor, state and the two position values on to the icon object. So the parameter types and names are wrong, not the logic. I want to keep every statement in the body exactly as it is and only retype and rename it: a Graphics context plus x and y, the field ref as icon, and the method named for drawing. I also want to fix the constructor comment that mentions write and ref.

This can't be a local edit. The method probably overrides something in CodecBase, so the base declaration and every caller probably have to change in step. RangeCodec has its own write, with a different signature, and needs the same treatment: its range.owner becomes an image drawn centred, and its fallback becomes drawing the loading animation. The icon's class also needs its own write renamed. A test should pin down that nameType 103 still yields state 5 and any other type 0. It should also check that a length of -1 still draws from position 0, and that x and y reach the icon unchanged.